The shared DataAdapter base class is renaming its subclass hooks. Binding now goes through convert, holder creation through onCreateViewHolder, and inflation through inflate2. TopicAdapter still overrides the old bindViewHolder and createHolder and calls inflate, so it no longer lines up with the base. It needs to follow the new hooks so it compiles and keeps binding topic rows.

Today TopicAdapter overrides bindViewHolder to cast the holder to FluentViewHolder and the item to TopicBean. It overrides createHolder to inflate R.layout.item_topic with the base's inflate helper. The base class names are changing across every adapter that extends DataAdapter. HotelRankAdapter, ArticleAdapter, SextoyRankAdapter and PicturePublishAdapter move to convert, onCreateViewHolder and inflate2, and the generic ones, which already call inflate2, move to convert and onCreateViewHolder. Because the methods carry @Override, the old names would stop compiling once the base drops them. I'll rename rather than keep bridging shims, so TopicAdapter matches the rest of the codebase.

The bodies stay the same, with the same layout, parent and attach flag. getItemViewType still returns position, so each row gets its own view type and onCreateViewHolder runs per row. Only its comment needs to name the new hook. A test should check that a topic row still inflates item_topic and binds its TopicBean through convert.